Code across the SDK gets the user session manager by passing a bare index 0 to SdkRuntime.getManager and casting the result. The number says nothing about what it fetches, and nothing ties it to the registered component. Callers should name the session component clearly so the lookup is readable and stays correct if the registration changes.

Right now AppsFlyerReporter.reportRegister calls SdkRuntime.getInstance().getManager(0) and casts the result to UserSessionManager. The comment above the call has to explain that index 0 is the session manager. The same magic 0 shows up in many places: AdjustReporter, the login activity and the activation dialog, the payment callbacks, the account handlers and the tests. If the registration order or the ID ever changes, every one of those casts breaks without warning, and nothing at the call site points back to where the ID is defined.

I'm going to use a named ID, ComponentFactory.USER_SESSION_COMPONENT_ID, since ComponentFactory is probably where components get registered. I'm keeping the existing getManager(int) signature rather than adding a typed getter, so the edit stays mechanical. The constant has to equal the ID the session manager is registered under, and I still need to confirm that. This file needs a new import.

Behaviour stays the same: with no current user, nothing is reported. ReportTest's registration case should still see AppsFlyer's "activation" event with uid 777.